The todo edit popup still talks to our popup base class through short, meaningless method names: one sets the layout, one shows, one dismisses, one supplies each animation, and one is the "now showing" hook. The base class and the sibling popups (sign-success, rest countdown, todo add) are moving to the descriptive names. This dialog has to move with them, or it stops compiling and its overrides stop being called. It should behave exactly as before: same layout, animations, dismiss paths, picker dialogs and lifecycle moves. Its comments should use the new names too.

Right now TodoEditDialog extends BasePopupWindow and uses its short-named API. The constructor sets the layout with W0(R.layout.dialog_todo_edit) and then moves its own LifecycleRegistry to ON_CREATE. The overrides h0() and m0() build the show and dismiss animations. z0() moves the registry to ON_RESUME when the popup is showing. onClick dismisses with h() and opens ImportanceChooseDialog and the shared ReminderDialog with W1(). The submit success callback closes the dialog with TodoEditDialog.this.h(). The comment on lifecycleRegistry and the comment in onSucceed also name z0() and h(). None of these short names say what they do, which is why they are being replaced.

The need comes from the base class. BasePopupWindow now offers setContentView, showPopupWindow, dismiss, onCreateShowAnimation, onCreateDismissAnimation and onShowing. The other dialogs are switching in the same pass: SignSuccessDialog, RestCountDownDialog and TodoAddDialog already use onShowing, showPopupWindow, dismiss, setPopupGravity and the rest. The real risk is in the overrides, not the calls. With @Override on z0(), h0() and m0(), a leftover old name fails to compile, which is the easy case. The quiet failure would be an override under a name the base no longer calls. Then onShowing never fires, the registry never reaches RESUMED, and anything bound to this dialog as a LifecycleOwner, probably the submit request, behaves wrongly. So the three overrides get the new names and keep their @Override annotations.

I'm doing a straight rename, not wrapping or aliasing the old names inside this class. A local shim like a private h() that forwards to dismiss() would keep the unclear names alive in one file while the rest of the codebase drops them. RestCountDownDialog shows what overriding looks like in the new naming: its dismiss() calls dismiss(true) and then cancels its timer. This dialog has no extra teardown, so it calls dismiss() and doesn't override it. The animation bodies stay as they are. The builder types razerdp.util.animation.c_2.a_2 and the constants i_2.D and i_2.z have unclear names too, but renaming them belongs to that package. The bodies keep returning builder.f() for show and builder.h() for dismiss.

Some edge cases need care. The reminder picker is created lazily and reused, and both the notify-time branch and the delete-icon branch reset its listener on every open. Both of those paths call reminderDialog.dismiss() in sure and cancel, so every call site changes together. If one were missed, it would still compile only if some h() remained, so I'll check for stray h( and W1( calls in this file. In onSucceed, the ordering stays the same: post TodoChangedEvent, call postStartupEvents on WidgetManager, then dismiss. On failure the dialog stays open and only a toast shows. The ON_CREATE move still follows setContentView, so views looked up after it still resolve.

Beyond this file, the remaining popup subclasses that still use the old names need the same treatment. That probably includes ImportanceChooseDialog and ReminderDialog themselves, since this file now calls showPopupWindow() and dismiss() on them. Those still need a look. Searching the project for overrides named z0, h0, m0, D0 and a0 on BasePopupWindow subclasses should catch any dialog whose hooks would go silent.

A test should pin down behaviour, not names. After showPopupWindow(), the dialog's lifecycle state is RESUMED, and after destroy it is DESTROYED. Tapping the container dismisses the popup. A successful submit posts TodoChangedEvent and dismisses, while a failed one leaves the popup showing. Choosing or cancelling in the reminder picker closes the picker but not the edit dialog, and choosing updates notifyTimeView and swaps the delete icon.